The spin-and-win screen's private helpers have names that have nothing to do with what they do. The method that loads the wheel's coupons is named as if it shows a language dialog. The one that creates a coupon for the user is named as if it shows a currency dialog. The one that records when the wheel was last played is named like a home-button handler. The one that puts an error string in the message view is named like analytics tracking. Anyone reading or changing this screen is misled. The helpers should be renamed to say what they do, with no change in behaviour.

In SpinAndWinActivity, the branch that calls updateViewState(1) then calls showLanguageDialog. That method shows no dialog. It builds a GenericRequest for SpinTheWheelResponse against the get_spin_the_wheel_coupons endpoint and adds it to the VolleySingleton queue. showCurrencyDialog fills a CreateCouponForUserRequest with the Spree token and selectedCoupon and posts it. It calls showResultDialog on success and reports an error string otherwise. onHomeButtonPressed only writes System.currentTimeMillis() through SharedPreferenceData.setLastSpinWheelPlayed. trackMenuItemClick just sets the text of messageView. None of these names fit their bodies, and the last one is the worst: it looks like analytics, so a reader could assume error paths are being tracked when they are only being displayed.

The fix is a pure rename with no behaviour change. I'll use fetchCoupons, createCouponForUser, markSpinPlayed and showMessage, which describe the network fetch, the network create, the preference write and the UI update. I considered splitting or reshaping the methods, for example moving the message setting into a shared error handler. I rejected it because the bodies are already small and single-purpose, and a rename keeps the change easy to review. I'll keep the parameter name on showMessage as it is so nothing but the identifier moves.

All four methods are private, so every caller is in this class. I need to update the onCreate-side branch that fetches coupons, and the four error paths that report the sending failure and the coupon-loading failure. That includes the onError in the image-loading callback, which also calls updateViewState(3). I also need showResultDialog, which marks the spin as played first, and onAnimationEnd, which either creates the coupon or marks the spin played and shows the result. Private visibility means nothing outside the file breaks. Reflection or layout onClick attributes could still refer to these names, though that is unlikely for private methods, so I'll grep the project for the old names to be sure.

One thing I notice but will leave alone: on the "none" branch of onAnimationEnd, markSpinPlayed runs and then showResultDialog runs it again. The result is two preference writes a few milliseconds apart. That is harmless, and changing it is out of scope for a rename.

Tests should pin down that behaviour is unchanged. If a Robolectric or instrumentation test exists for this screen, it should check three things. A failing coupon fetch still puts error_occured_getting_coupon into messageView. A failed or unsuccessful create still shows error_occured_sending_coupon. Ending the animation on the none index still updates the last-played timestamp and opens the result dialog. A successful compile after the rename already covers the call sites, since any missed reference would fail the build.